Cancelling a download, or deleting it together with its file, does not stop a transfer that is already running. The connection keeps going, so when the server sends the rest the item can still finish: a cancelled download no longer shows as cancelled, and a deleted one can put its file back on disk. Both actions should halt the running transfer at once and keep the item in the state the user chose. That state should stay cancelled or deleted, not drop to paused or move on to finished. A test should cover both cases against a server that stalls mid-file.

Today `cancelDownload` reads `itemMap` directly, without the lock that `getItem` takes. It sets `info.downloadTask` to null and marks the item 4, but it never stops the handler, so the HTTP transfer keeps running in the background. `deleteItem` with `isDeleteFile` behaves the same way. It removes the entry from the map and deletes the file at `info.filePath`, and the transfer keeps going. Once the rest of the body arrives, the callback can drive the item to finished and write the file again.

The simplest fix reuses what pause already does. `pauseDownload2` stops the handler, so I call it in `cancelDownload` before dropping the task reference, and in the delete branch before the map entry and the file go away. Nulling the task reference alone is what the code does now, and it plainly is not enough. I also switch `cancelDownload` to `getItem` so it reads the map the same locked way as everything else.

Stopping the handler creates a new problem. `DownloadCallback.onCancelled` always calls `updateProgress(item, 0, 3)`, so it would overwrite the 4 or 6 that the caller just set with "paused". I guard it: the callback marks the item paused only when `DownloadStateUtil.getState(item.downloadState)` is below 4. A real pause still lands on 3, and cancelled (4), finished (5) and deleted (6) keep their state. The callback still clears `resumable` either way. I should check that the callback is the only place that reacts to the stop. The delete case where the file is kept and the entry stays marked 6 is outside this change.

For the test, the slow server in `pauseKeepsThePartAndResumeFetchesTheRest` is exactly what I need. It sends half the file, then blocks on a latch, and records each Range header. I'll move it into a helper that takes the content, the latch and the range list, so both tests share it. The existing test then just calls it.

The new test starts two downloads against the stalled server. It waits until both files hold exactly half the content and both items report state 2. Then it cancels one, deletes the other with its file, and releases the latch. It gives the callbacks a chance to land by idling the main looper in a short loop. It must pin down three things: the cancelled item ends at 4 and not 3 or 5, the deleted item ends at 6, and the deleted file does not exist afterwards. The `finally` block still releases the latch and stops the server, so a failing assertion cannot leave the server blocked.